The chat screen code is hard to follow because many variables have names that say nothing, or the wrong thing. The field for the link shared into a chat, the two comma-wrapped strings that decide whether member names are hidden in a group, the holder for a URI's scheme (called a path), the video play icon and picture frame in chat rows, and the list position once header rows are subtracted all carry such names. Please rename them so each says what it holds. Nothing the user sees should change: sending, name hiding, playback and titles must work as before.

The activity mixes several placeholder names into logic that is already tricky. The field that holds the "shareURL" extra is called tmgStr. The handler sends its contents once the adapter exists and then clears it. The two strings that decide whether a sender's name is hidden are strName12 and strName13. One is the current group id wrapped in commas. The other is the comma-wrapped list from the "set_group_name_display" preference. Only the comment next to them explains that contains() matches whole ids this way. In dealuri, a variable named path actually holds uri.getScheme(), which is misleading right next to finalpath, the real path.

The row-building code in the adapter has the same problem, in both the own-message branch and the other-member branch. chat_voice_pic is really the view at R.id.video_play, which is only shown for videos. chat_voice_setFrame is R.id.pic_frame, which is shown for gifs, images and videos. Someone reading "voice" there would expect audio handling. The locals createFromPath and createVideoThumbnail are named after the calls that produce them. The second one even has the same name as the method createVideoThumbnail. Java allows that, but it reads poorly.

In onItemClick, headerViewsCount2 is not a header count at all. It is the list position minus the header count, so it is the cursor row. It is also what gets compared with and stored in curPlayingPosition. In the group-name receiver the title is built in a variable called string. handlerResult takes a boolean called is.

I am only renaming. No logic, ordering or strings should move. I want names that describe the content: shareUrl, groupIdToken, hiddenNameGroupIds, success, scheme, videoPlayIcon, picFrame, imageDrawable, videoThumbnail, cursorPosition and groupTitle. I will keep the existing Javadoc comments on the two group fields, since they still describe them correctly. I considered folding the repeated name-hiding check into a helper, or building the comma-wrapped strings in one place. That would change structure rather than naming, so I leave it for later.

The main risk is a missed occurrence. The two group fields are assigned in two places: during init and again in the refresh path after settings return. Both need the new names. The adapter declares picFrame and videoPlayIcon separately in each branch, so every use inside each branch has to follow. cursorPosition appears in moveToPosition, the comparison with curPlayingPosition and both assignments to it. The compiler will catch any leftover old name, but a field rename is still worth a careful search. The intent key "shareURL" and the preference key have to stay exactly as they are, because other code probably writes them. The same kind of cleanup is happening alongside in other classes, for example the writeToPre parameter and the member-name TextView in the group detail screen, and a few utilities and adapters. Those also rename only parameters and locals, so callers elsewhere in the project keep working without edits.

There is no new behaviour to test, so checks should confirm nothing changed. Open a chat with a shareURL extra and confirm the link is sent exactly once. Put a group id in the hidden list and confirm member names disappear in that group. Also confirm that a group whose id is only a substring of a listed one, such as 12 against ",112,5,", still shows names. Tap a voice clip to play it, tap it again to stop, and tap another clip to switch. Check that images, gifs and videos still show their frame and play icon, and that the group title still updates to the name plus member count.

In short, the code should compile cleanly and behave the same.